The map controls binding class refers to its view-binding contract and its child-lookup helper through unclear short names, o7.a_2 and o7.b_2.a. Nobody reading it can tell what it implements or what the lookup does. Other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup helper. This class should do the same, so that it reads like the rest, type-checks against the real contract, and can be used anywhere a standard ViewBinding is expected. Its lookup order and failure behaviour must not change.

MapControlsBinding implements o7.a_2 and finds each child with o7.b_2.a(view, i). The lookups run in a fixed order: the compose view, the included header, a Space, the FloatingActionButton, then the RecyclerView. The first null stops the chain, and i holds the id of the view that failed so the exception can name it. The header is bound through IncludedLayoutBinding.bind on the view that was found, and that call can fail by itself. The root is cast to ConstraintLayout. None of this needs to change. The only problem is that the interface and the helper go by names that say nothing.

The sibling bindings, ItemBinding, DrawerLayoutBinding and FormBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here rather than inventing a local alias or wrapper. The call sites keep their casts and their assignments to i inside the argument, so the order and the exception message stay exactly as they are. I am assuming o7.b_2.a behaves like findChildViewById, a child search that returns null when the view is missing. I should confirm that before relying on it. The same goes for whatever getRoot-style method o7.a_2 declares: it probably matches ViewBinding's getRoot, but I need to check the existing override still satisfies the new interface.

I also need to check that the androidx.viewbinding artifact is on this module's classpath and that no other code references o7.a_2 where a MapControlsBinding is passed. A test should inflate or bind a layout with all five children and check each field. It should also drop one child, for example the Space, and check that the thrown exception names that id. That pins down that the first missing view in the order is still the one reported.